The image-detector request and response helpers, which provide the merge and decode logic, do not work with the message classes they serve. The merge and decode routines are private to their file, so message code kept elsewhere in the module probably cannot call them. The decoder's local types also no longer match the message declarations: the image source's oneof is generic, and the response's detections hold a different element type. The module should build, and these messages should decode and merge as their comments describe, without the helpers becoming part of the public API.

Right now every protoMergeImpl and decodeWithImpl for RunImageDetectorRequest, RunImageDetectorRequest.ImageSource and RunImageDetectorResponse is a private top-level function. In Kotlin that means only this file can see them. The message classes are where decodeWith and plus would normally forward to these impls, and they are probably declared in a different file. If so, those calls cannot resolve. The wall-item and company helpers elsewhere in the module have the same private pattern and are being opened up in the same way, which suggests this is a shared layout problem rather than something specific to this file.

I could move the helpers into the class files, or make them public. Making them public would add decodeWithImpl and protoMergeImpl to the library's API even though nobody outside the module should call them directly. Moving them would be a large reshuffle across many generated-style files. Changing private to internal is the smallest change that lets same-module callers reach the helpers while keeping them out of the published surface. The public orDefault extensions stay as they are.

The second problem is typing. In the ImageSource decoder the local holder is typed as RunImageDetectorRequest.ImageSource.Source?. The sealed oneof wrapper now appears to take a type parameter, so it needs a star projection, Source<*>?. That matches how WallItem.Type<*>? is handled in the wall-item decoder. In the response decoder, the repeated field's builder and the unchecked cast from the incoming Sequence both use RunImageDetectorResponse.Detection. The element type of detections is now DetectionResult, so both places have to change together. If they don't, the builder and the copy into the message will disagree. Before switching, I still need to confirm where DetectionResult is declared and that the detections property is typed with it. I also need to check whether an import is required.

The behaviour must stay the same. The request merge still recurses into image when this side has one, and otherwise takes plus.image. The ImageSource merge treats the source oneof as a whole: a set source in plus replaces ours, and an unset one keeps ours. The response merge concatenates detections with this side first. Every merge appends unknownFields with plus's entries second. Any plus that is null or of another type returns this unchanged.

There are a few edge cases. The two ImageSource field numbers write the same oneof, so when both appear, whichever comes last in the input wins. Repeated detections may arrive in several chunks, and each chunk must append to the one builder rather than replace it. An empty response must decode to an empty list, not fail, and callbackUrl defaults to an empty string when absent. The unchecked casts stay under @Suppress, so a wrong element type would only surface at runtime. That makes getting DetectionResult right more important than usual.

Tests should pin down the following. Decoding a request whose input carries both image source fields keeps the later one. A response whose detections are split across chunks decodes to all items in order. Merging two responses yields this side's detections followed by the other side's. Merging a request with a null image on one side takes the other side's image. Merging with null or a foreign message returns the receiver unchanged. A round trip through decode should also keep unrecognised field numbers in unknownFields.